On the court search screen, starting a new search while an earlier search or page load is still running can mix stale results into the new list. Scrolling right after a fresh search can also start a second load of the same page. Tapping a row that has no data behind it, such as a footer, can crash the screen. A new search should show only its own results, and tapping such a row should do nothing.

Right now, starting a search clears the list, sets mCurrentPage to 1, re-attaches scListenr and runs a new FYCXTask. The loadfinish flag is only set back to true in onPostExecute, and the search path never sets it to false. So until the first page comes back, the scroll listener probably thinks it is free to load and can start another task. Worse, any task still running from an earlier query will finish later. Its onPostExecute dismisses the dialog and, probably, adds its rows to data, which mixes an old query's results into the new one.

I'll keep a counter field that each new search increments. Each task records the counter's value when it is created, and onPostExecute returns right away if the value no longer matches. I prefer this over keeping a reference to the task and cancelling it. Cancelling does not stop a network call already in progress, and onCancelled() handling would need changes in several places. A stale task that returns early also leaves the dialog alone, which is correct, because the current search owns the dialog. Setting loadfinish to false when the search starts keeps scrolling from starting a duplicate load. In onItemClick, a check that position is below data.size() covers taps on a footer or on a row that is not yet filled. Tests should cover two searches in a row where the first finishes last, and a tap on the last, non-data row.